Every manage screen wraps its add-button permission check in an explicit cast of `permission.getPermdetails().get(n)` to `Machine_permdetails`, plus an import used only for that cast. This is noisy boilerplate that hides the actual check. Tidy it up across the screens without changing behaviour.

In this screen, after `GetList()`, the code casts entry 6 of `permission.getPermdetails()` to `Machine_permdetails`, calls `getNewAdd()` on it, and hides `manage_09_00_Add` when the value is not 1. The hide sets the button INVISIBLE and gives it zero-size layout params. The cast suggests the list was once raw or untyped. Assuming `getPermdetails()` in `Machine_perm` now returns a list typed to `Machine_permdetails`, which I still need to confirm, the cast is redundant. So is the import, since it exists only for the cast. I can drop both and call `getNewAdd()` directly on the element.

Behaviour stays the same. The index is still 6, the comparison is still `!= 1`, and the hide logic is unchanged. The same edit applies to every sibling screen, each with the index it already checks, though manage_11_00, manage_12_00 and manage_13_00 all use 7. I need to check that no other file still imports the class for the cast alone. No new test is really needed: a successful compile confirms the generic return type. Any existing test checking that the add button is hidden when `getNewAdd()` is not 1 should still pass.